NotificationManagers calls its flag and defaults helpers with bare integers such as 0 and 102. A comment is the only place that explains 102. This makes the code hard to read and easy to break if the values shift. The calls should use the class's named constants for these codes so the intent is clear.

In the first notification path, getNotificationFlag is called with a literal 0. In the builder path, getNotificationDefaults is called with 102. The comment next to that call explains that 102 is DEFAULT_SOUNDS, which maps to Notification.DEFAULT_SOUND. So the names already exist, and the callers just don't use them. The plan is to pass TYPE_CANCEL and DEFAULT_SOUNDS instead. I'll trim the comment so it no longer repeats the raw number.

I need to confirm that TYPE_CANCEL is defined as 0 and DEFAULT_SOUNDS as 102, and that both are reachable from these call sites. If they aren't, I'll add or adjust them alongside this. Behaviour should not change: the same flags and defaults reach the notification, and the defaults are still set only when isSound is 0. A quick test should check that the flags and defaults match what the old literal values produced. Other callers probably pass literals too and are worth a look.